Liking a practice activity never updates the like count on screen. The server answers with code 200 and the new count, but the result never reaches the view. The count should be parsed correctly so the updated number shows after a successful like.

When the like request succeeds, the response string is parsed into ApiResult with gson. If the code is 200, the model calls Integer.parseInt on apiResult.getData().toString() and passes the result to presenter.showLikeCount. The data field is probably an untyped Object. Gson deserializes a JSON number in such a field as a Double, so toString yields something like "5.0". parseInt throws on that string, and the presenter never hears about the like. The existing comment already notes that a non-integer value makes parseInt throw.

Changing the ApiResult field type could affect other responses that share the class, so I am keeping this fix local. I parse the string with Double.parseDouble and cast to int, which truncates. Whole counts arrive as "n.0" and convert exactly. A non-numeric or null data field would still throw, as it does now. A test should feed a 200 response whose data is a number and check that showLikeCount receives that integer.